On the bursary withdrawal screen, typing only a decimal point into the amount field should show an arrival amount of ￥0.00. Submitting it with a bank card selected should be refused with the "输入提现金额有误！" toast. This behaviour is currently unguarded, and it should be covered by a regression test so it cannot regress silently.

The withdrawal flow in BursaryReflectActivity parses the text in reflect_input twice: once to update the reflect_rmb label and once when reflect_btn is pressed. A lone "." is a degenerate input. A naive numeric parse of it probably fails or gives an odd value, so the risky paths are a crash while formatting the label and letting a zero or invalid amount through to submission. The other tests in this class already cover insufficient balance ("可提现金额不足"). Nothing checks this malformed-input case, so I'm adding a test to PromoteTest rather than changing activity code here.

The test logs in as user 1 and sets the text to ".". It asserts that the label reads "到账金额：￥0.00". It then picks a card through SelectBankActivity, waiting until exactly one row shows, so submission isn't blocked by a missing card. Finally it expects the invalid-amount toast. Selecting the card matters because it isolates the amount validation from the card check.